The popup service's methods are hard to read and easy to misuse. The method that opens a URL popup is called `PlayerPopupServic`, which reads like a misspelled constructor. The live-popup method and a method that only records a video id share the name `PlayerPopupService2` and differ only by argument type. A string argument named `intent` adds to the confusion.

I want these methods to have names that say what they do: open a URL popup, open a live popup, or just store an id. Callers should then pick the right one without reading the bodies. Behaviour must not change. The sibling service and `PlayerPopUp` should get the same readable naming so the code reads consistently.

Right now `onStartCommand` reads `EXTRA_Mode` and sends "url" and "urlex" to `PlayerPopupServic(Intent)` and "live" and "liveex" to `PlayerPopupService2(Intent)`. It then calls `play()` and returns `START_NOT_STICKY`. There is also `PlayerPopupService2(String)`. Its doc says it records the id only and opens no popup. It copies its argument, oddly named `intent`, into a local `idvedio` and sets `Video_ID`. Two public methods that share a name but do very different things, one of them a no-op on screen, invite the wrong overload being picked by argument type. Method names that echo the class name also look like constructors.

I will rename the three methods to `OpenUrlPopup`, `OpenLivePopup` and `SetVideoId`. I considered keeping one name and relying on the overload, or adding a flag to a single entry point. A flag would still hide the fact that one path opens nothing. Distinct names make each caller state its intent. In `SetVideoId` the parameter becomes `idvedio` directly, so the pointless local copy goes away. The method still sets `act` and `Video_ID` as before.

While I am in these bodies, the four `PlayerPopUp` constructions cast the first element of `utls.getAspect(this)` with `(int) ((Integer) ...)`. The outer `(int)` is redundant, because unboxing happens anyway when the value goes into what is probably an `int` parameter. I will drop it and keep `(Integer)`. The existing comment still holds: if `getAspect` does not return an `Integer` at [0] and a `Double` at [1], the casts throw `ClassCastException`. A null at [0] would fail on unboxing either way. The duplicated `getAspect` calls per construction stay as they are.

These are public methods, so every caller across the project must move to the new names. I still need to search for uses of `PlayerPopupServic` and both `PlayerPopupService2` overloads outside this class. In particular, anything calling the `String` overload must become `SetVideoId`, not `OpenLivePopup`. The other service class with the same structure gets the same renames, and its routing comment gets updated to match. `PlayerPopUp` and that class get `sel1` renamed to `scrollMoves`, and `tt` renamed to `closeListener`. `PlayerPopUp` also gets small cleanups, such as the stray `0 |` in the flags and the doubled semicolons. None of that should alter behaviour.

A test should pin down the routing. Each of the four mode values reaches the matching popup method, and an unknown mode opens nothing while `play()` still runs. `SetVideoId` should set `Video_ID` and create no popup. The aspect mode and ratio from `getAspect` should reach `PlayerPopUp` unchanged, and `EXTRA_Prog` should still default to 0 in the URL path.